The injection helper class is called Injector2, a name that does not say what it is for and sits awkwardly beside the container type Injector. Rename it to a clear, descriptive name. Every caller across the app, including NewsRadioButton, should keep injecting exactly as it does now.

NewsRadioButton calls Injector2.inject(this) in each of its three constructors. The comment there explains why: inflation may use any constructor, and newsManager has to be filled before the window becomes visible. Many other classes call the same static helper, among them NewsManager, OfferView, the widgets, dialogs and activities. MainActivity also calls injectActivity on it. The "2" suffix says nothing, and the class holds a field of type Injector, so the two names are easy to confuse. I am naming it Injection. A wrapper or alias would leave both names in use, so I prefer a straight rename.

This is a pure rename: the method names, call order and arguments all stay the same. In NewsRadioButton only the import and the three calls change, and each constructor still injects. Every other file that imports the old name needs the same edit, and probably a search for any remaining references, including string or reflective ones. A compile of the whole project is the real check. Any existing injection tests should still pass unchanged.